The favorites list adapter and its data-binding classes identify layouts through LayoutIds6, a separate holder whose name is unclear, rather than through the project's standard R.layout resource ids. View types and binding lookups should use R.layout directly, so all of them agree on one source of layout ids.

Right now getItemViewType in ContentListAdapter2 maps each ListItemUiModel variant (filter, sort, title, switch) to a LayoutIds6 field such as filterItem or sortItem. Those fields don't match the layout file names, so it is unclear whether they line up with what the binding mapper and the generated bindings expect. The binding classes already point at the real layouts, for example item_element_favorites_filter and item_element_favorites_sort. Returning R.layout.item_element_favorites_* instead makes each view type the actual layout resource id. For filter and sort, that is the value the mapper's layoutIndices keys on, so the adapter and the binding lookup agree for those.

I'll switch the filter, sort, title and switch branches together. The DataBinderMapperImpl entries and the various Binding bind methods that still use LayoutIds6 should move to R.layout too. The switch and title entries in layoutIndices still need a look. A test should check that each model type returns the expected R.layout id and that binding or inflating views for those ids succeeds.